The chart marker views that show download and income totals refer to charting types through short, unclear names such as e.e.b.a.d.h_2, e.e.b.a.m.e_2 and k_2. Nobody can tell from these names what each class extends or receives, and they do not match the names the MPAndroidChart library publishes. The marker views should refer to the library's own types: MarkerView, Entry, Highlight, MPPointF and Chart. The code should then read clearly and build against the library. Positioning, drawing and formatting must behave exactly as they do now.

DownloadIncomeMarkerView extends e.e.b.a.d.h_2 and overrides several members. There is an a(float, float) that returns an e.e.b.a.m.e_2 offset, and an a(Canvas, float, float) that translates the canvas between save and restoreToCount. There is also an a(k_2, e.e.b.a.g.c_2) that casts the entry payload from e.c() to GameDownloadIncomeHistory. Finally, getOffset returns a new point at -(width/2), -height, which places the marker above the selected point. The names of these types are unclear. Judging by how they are used, they are probably the charting library's marker base class, point type, chart, entry and highlight classes. Because they are not written under the library's names, the class is hard to read and probably does not resolve against the real dependency.

I will swap every type reference for its library name. The base class becomes MarkerView and the point type becomes MPPointF. The chart from getChartView becomes Chart, and the callback arguments become Entry and Highlight. Entry gets an import. The other types stay fully qualified inline, matching how the old names were written. I will leave the method names and the member accesses alone: the a(...) overrides, this.b, b.c, b.d and e.c(). Renaming those as well would be a much larger and riskier change. I still need to check that each @Override really overrides something in MarkerView, and that the fields and accessors I use exist under those names. If they do not, the build fails.

Nothing in the behaviour should move. The reused offset object this.b is overwritten on every call, so callers must not keep it. getOffset still allocates a new point on each call. The canvas translate stays confined between save and restoreToCount. A payload that is not a GameDownloadIncomeHistory still throws at the cast. The DecimalFormat with no fraction digits still rounds half-even, so 12.6 shows as "13" and 12.5 as "12".

The same references appear in CustomMarkerView, GamePlatformMarkerView and GameChannelMarkerView, and they need the identical treatment. Other places that construct or configure these markers probably need the same look. A test should first confirm that the project compiles against the library. It should then pin down three things: the marker sits at -(width/2), -height relative to the highlighted point, the totals are rounded as described, and a wrong payload type fails at the cast.